The Mine page never shows the user's identity certification, their house certifications, or the houses they own. The presenter behind it accepts these requests but does nothing with them, so the view is never given any data and no error ever reaches the user. We need each of these three requests to fetch the real data from the server and hand it to the Mine view. If a request fails, the server's message should appear as a tip. This matters because users cannot see their verification status or their houses anywhere on their own page.

In MinePresenterImpl, getIdentity, getHouseIdentify and getOwnerHouseList are empty overrides. The view contract already has showIdentity, showHouseIdentify and showHouseIdentifyState, plus showTipMsg and hideLoading, so the page is wired to receive this data. Nothing ever calls those methods. The need is simply to fill in the three bodies.

I plan to go through IdentifyManager rather than building API calls here with DefaultApiObserver, the way other methods in this presenter do. The manager already exposes getUserCertification, getHouseCertification and getOwnerHouseList with OnResponseCallback. Other screens probably use the same manager, so using it keeps one source of truth for certification data. Each callback checks isViewValid() before touching the view, because the fragment can be gone by the time the response arrives. On failure, each callback shows the message as a tip. getIdentity also calls hideLoading, since that is the call the page probably shows a loading state for. I pass 1 to getOwnerHouseList, which is probably the first page of results. I still need to confirm what that argument means.

The subtle part is getHouseCertification. It returns a List<List<HouseIdentify>>, and the last group is the complete list of the user's certifications. That last group is what the Mine page wants, so I pass groups.get(groups.size() - 1) and leave a comment explaining why. I need to check that the manager always returns at least one group. If it can return an empty outer list on success, this index would throw, and it should be guarded instead.

New imports are needed: OnResponseCallback, HouseBean, HouseIdentify, Identity, IdentifyManager and java.util.List. The view implementation probably still needs a look, to make sure each show method renders the data and copes with an empty list.

For tests, the Robolectric AppDriver with its seeded local cloud fits well. A test should log in to main, open the Mine page, and check three things: the seeded identity is shown, the full certification list (not a partial group) reaches showHouseIdentify, and the owner's houses reach showHouseIdentifyState. A second test should make one request fail and check that the server message appears as a toast or tip.